The audio progress source for the player should match the shared progress-source contract used by the book progress repository. Today it exposes progress under a different name, and its flow's element type allows null progress. Its audio progress type and playback-state field also read as ambiguous next to other audio classes. Callers should observe a non-null progress stream whose names clearly mean audio book progress.

Today ConsumablePlayerAudioProgressDataSource overrides getCurrentProgress. It returns a flow of Resource<BookProgress?>, emits Resource.loading with an empty BookProgress.AudioProgress, and builds AudioProgress with a playbackState field. The repository routes audio books to audioProgressDataSource.observeProgress, so the override here has to carry that name. Its element type should become non-null BookProgress, so consumers stop null-checking data that is always a concrete progress. The name AudioProgress sits close to app.audio.AudioProgress, which the playback layer also uses, so I rename the sealed subtype to AudioBookProgress. Its state field becomes playerAudioPlaybackState, which keeps it distinct from the PlaybackStateCompat-style states.

The progress builder still returns null when there is no controller or playback state. With a non-null element type, I need to check that the emitting code never sends that null. Probably it should skip or keep the last value. Every `is BookProgress.AudioProgress` check has to move to the new name, including ActiveChapterResolver, PlayerCurrentChapterProvider and ConsumableDurationAndProgressProvider. A test should pin that loading is emitted first with an empty AudioBookProgress, and that mapped state lands in playerAudioPlaybackState.